Callers read and write locally stored values such as "operation_city", "is_first_permission_use", "szt_order_count" and "key_city" through DBUtils methods named e, f and g. Those one-letter names say nothing about what they do, so every call site, whether in the home screens, presenters or condition classes, has to be checked against DBUtils to tell a read from a write. DBUtils should offer clearly named read and write calls, and every caller should use them. Behaviour, keys and stored data must stay exactly as they are. The goal is that these call sites make sense on their own.

DBUtils exposes three accessors, and their roles are only clear from how they are used. e(key) returns a stored object, which callers cast to OperationCity and null-check. f(key, default) returns a stored value or the default. HomNewActivity casts its result to boolean, and HomeActivity calls intValue() on it. g(key, value) stores a value, whether it is a boolean, an int, an OperationCity, or Boolean.FALSE. None of these names signals intent. A line like DBUtils.g("is_first_permission_use", false) only reads as a write once you already know the convention.

I want two verbs instead. read takes either just a key or a key plus a default, and write takes a key and a value. Folding e and f into overloads of read matches how callers think about them: one is a lookup with a fallback and the other without. I also considered more specific typed methods, such as one for booleans and one for ints. That would change signatures and the casts at every call site and turn a rename into a redesign, so I'm keeping the existing signatures and return types and only changing the names. The casts at call sites stay as they are.

The main edge case is overload resolution. read(key) and read(key, default) must stay unambiguous, and the default-taking form must still return something on which intValue() works, as in the saved_version_code line in HomeActivity. I also need to make sure a call like read("operation_city") still returns null when nothing is stored. Several callers rely on that. BaseCondition returns 0 in that case, TaxiPresenter falls back to city 3, and AirportHomePresenter returns without making a request. The key strings must not change, because existing installs already have data under "operation_city", "key_city" and the others. Renaming only the methods keeps that data readable.

Because this is a rename, every caller has to move at the same time, or the build breaks. That covers both home activities, the group, school bus and shuttle screens, the airport and taxi presenters, BaseCondition, and other places beyond these. I'll search the whole project for DBUtils.e(, DBUtils.f( and DBUtils.g( and convert them all. I'll also check whether anything reaches these methods through reflection or a wrapper, which a plain search would miss. I'd rather not keep the old one-letter names as deprecated aliases, since that leaves two names for the same operation. Whether any external module still needs them is something I have to check before dropping them.

Tests should pin down behaviour rather than names. A value stored with write should come back from read under the same key, for a boolean, an int and a serializable OperationCity. read with a default should return the default when the key is missing, and the stored value once it has been written. read without a default should return null for a missing key. Overwriting should work too: after writing "szt_order_count" as a positive size and then 0, reading it should give 0. If DBUtils already has tests, they should move to the new names with their assertions unchanged.